The version 1 to 12 migration wraps its category reset in transaction calls with cryptic single-letter names (e, I, d), so nobody can tell from reading it what it does. It should use the real begin, mark-successful and end transaction calls, making the migration readable and verifiable.

Right now migrate first calls AccountBookDatabase.Companion.callPerformUpdate so CATEGORY has its version 12 columns. It then calls database.e(), deletes every category, re-inserts the sixteen defaults with colours from ContextCompat, sets DEF_PAY_TYPE to 0 only on _id 12, and finishes with database.I() then database.d(). Going by the calling order, those three are probably begin, mark successful and end. The generated clearAllTables in AccountBookDatabase_Impl and the DAOs being renamed alongside already use beginTransaction, setTransactionSuccessful and endTransaction, so I use the same names and keep the order.

The SQL and the call sequence do not change. I keep the calls inline and do not add try/finally, so the migration's behaviour stays the same. I still need to check that the database type really exposes these three methods. A test should run the migration on a version 1 database and check that CATEGORY holds exactly the sixteen defaults, that only row 12 has DEF_PAY_TYPE 0, and that no transaction is left open afterwards.